On the map tab, opening the location search and pressing Back normally closes the search. After visiting other bottom-navigation tabs first (for example Ticket, then Information) and then opening the search, Back does the wrong thing: the search stays open, and the app can leave the foreground instead. Back should always close the open search first and leave the user on the map with the app still in front, however the tabs were used beforehand.

StackHostFragment registers its backPressCallback on the activity's OnBackPressedDispatcher once, with the fragment itself as lifecycle owner. The registration happens in the lifecycle method that runs before onCreateView. The callback is enabled while navigationController.stackSize() > 0, so it is what should close a pushed screen such as the location search. The dispatcher gives priority to the most recently added enabled callback. The screen that holds this host adds its own callbacks tied to its view. Switching tabs probably tears down and rebuilds those views. The outer callbacks are then added again after the host's callback, so they win, and one of them sends the app to the back.

The fix I want is to register backPressCallback in onCreateView with viewLifecycleOwner. Each new view then adds the callback again, after the enclosing screen has added its view-bound callbacks, so the inner stack is asked first. The dispatcher drops it when the view is destroyed, so no stale copies pile up. I could instead reorder or re-add callbacks from the outer screen. That would spread knowledge of the inner stack into its parents, and it would still break whenever a parent's view is rebuilt. The enabled state is still set before the callback is added. I should check that nothing else relies on the callback living past the view.

The test launches onboarded, selects navigation_ticket and then navigation_information, and searches for "Markt". It then presses Back through the dispatcher. It must show that RmvLocationSearchFragment is gone, that the task was not moved to back, and that the MapFragment view is shown.